The adapter properties in AlarmInfoJsonAdapter rely on type inference, so a reader can't see which fields are meant to be nullable. The JSON model adapters should declare each adapter's exact type, nullable or not, so the intended contract is visible and consistent.

In AlarmInfoJsonAdapter, nullableStringAdapter and stringAdapter are built with the same call, moshi.adapter(String::class.java, emptySet(), ...). Only the property name and the KDoc say which one is meant for nullable fields. The comment already admits that the null checks in fromJson are what enforce non-null fields. intAdapter is likewise left to inference. Adding explicit types, JsonAdapter<String?>, JsonAdapter<String> and JsonAdapter<Int>, makes that split part of each property's declaration. It also matches the style of the other generated adapters, such as UserDataJsonAdapter and BestProductDTOJsonAdapter.

I'm not changing how the adapters are built. intAdapter still uses Int::class.java rather than javaPrimitiveType, and the null checks in fromJson stay as they are. The only risk is the build: the explicit types need to agree with what moshi.adapter returns. A compile check and the existing AlarmInfo round-trip parsing tests should be enough.